The ID photo screens still have awkward, verbose code: Kotlin calls Java-style getters where property access works, wraps a simple conversion in a needless let block, and the Java activities carry redundant casts, magic numbers and unclear parameter names. Tidy this up for readability, keeping behaviour unchanged.

In IDPhotoTypeFragment, photoList maps photoType 0 to 4 onto PhotoTemplates.INSTANCE. Two branches call getSmallOneInchSpecs() and getCertificateSpecs(), while the others use property syntax such as oneInchSpecs. I switch those two to property access, smallOneInchSpecs and certificateSpecs, so all five branches read the same way. This only holds if both getters are plain property getters, so I still need to check that in PhotoTemplates. In onViewCreated, the adapter gets photoList?.let { it.toList() }. That is just photoList?.toList(), which is also null when photoType has no match.

The same cleanup belongs in the Java activities. In CameraActivity and IDPhotoActivity I drop the redundant casts around findViewById, View.inflate and ToastUtil, and replace the literal 0 with PackageManager.PERMISSION_GRANTED. I rename parameters like camerActivity and this$0, and update the comments that still say fcAct to say camera_container. Nothing here should change behaviour, so a quick check that each tab still lists the right specs and that permission handling still works is enough.